Shader setup and teardown in TShader leave state behind. Program objects get freed with the shader-delete call, IDs and the current Mode stay set after release, and a failed vertex shader creation just stops the loop. Re-initialising after a context loss should start clean, and a fatal shader failure should not let the app run on half set up.

Right now Release() calls glDeleteShader on clProgramInfo[i].ProgramID. That is a program handle, so the program is never freed by that call. It then calls glDeleteProgram on the same ID again right after, and the ID is never zeroed. I'll switch the guarded call to glDeleteProgram and set ProgramID to 0. The unconditional glDeleteProgram that follows then receives 0, which GL ignores, so there is no double delete. Mode is a cached "current program" value. Leaving it stale after Release() or across Init() probably makes later code skip a glUseProgram it needs, so I reset it to -1 in both places.

In Init(), when glCreateShader returns 0, the code breaks out of the loop and carries on with a partial program table. Nothing useful can run without shaders, so I release what exists and exit rather than return an error that callers probably don't check. A test should check that after Release() no program IDs remain and Mode is -1, and that a second Init() works.